The code is full of lint noise. There are redundant casts on findViewById results passed to constructors, imports that exist only for those casts, leftover unused locals, and copy-variables that are no longer needed for lambdas. The warnings should be cleared without changing behaviour, so that real warnings stand out and the code reads plainly.

In TileCreateDialog, the help overlay is built by calling findViewById for R.id.dialog_container and casting the result to RelativeLayout before handing it to the TourOverlay constructor. Because findViewById is generic, the compiler can infer the target type from the constructor's parameter, so the cast is redundant. That cast is probably the only reason android.widget.RelativeLayout is imported, so the import goes too. I should confirm that TourOverlay has just one constructor taking a single view argument. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload.

The same cleanup applies elsewhere. The HeaderBar constructions lose their ViewGroup casts. ShopItemViewHolder drops a discarded findViewById call and a GradientDrawable that is built but never used. ShopFragment declares items once so the lambda can capture it directly. None of this should change runtime behaviour, so a compile and a quick look at the tour overlay in the dialog is the real check. I would still verify that any newly unused imports are removed.